The nested SQLite helper in DataProvider is called MySQLiteOpenHelper. That is a placeholder-style name that says nothing about its role. Give it a descriptive name so the provider reads clearly and matches the other "My"-prefixed helper classes being renamed elsewhere. Behaviour must stay the same.

DataProvider nests a static class MySQLiteOpenHelper that extends SQLiteOpenHelper. Its only constructor passes context, name, factory and version straight to super. The provider keeps one instance in mDatabaseHelper and builds it in onCreate with DATABASE_NAME and DATABASE_VERSION. Then it calls getWritableDatabase right away, so creation or upgrade happens at provider start. Nothing here is broken. The "My" prefix just tells a reader nothing, and the same cleanup is renaming MyPagerAdapter and MyPageChangeListener in the karaoke help activity. I'll call the class DatabaseHelper, which fits the existing field name mDatabaseHelper, so the field can keep its name.

This is a pure rename. The constructor signature, the onCreate flow and the database name and version stay the same, so no on-disk data or upgrade path is affected. The class is package-private and static, so other classes in the same package could refer to it, for example tests. I still need to search for any leftover MySQLiteOpenHelper references before building. Compiling is the main check, and the existing provider tests should pass unchanged.